The binding classes and fragments look up their views through R.id_2 instead of the standard R.id resource class, and a utility is referenced as MyRetofit. The view lookups should resolve against the normal generated ids so the layouts bind correctly and the project builds cleanly.

Right now TopTenListBinding's bind method takes each child id from R.id_2, for linearLayout, tvCount, tvDealerName and tvDealeraddress, before calling ViewBindings.findChildViewById. The same odd R.id_2 reference runs through the other bindings and through findViewById calls in fragments such as FragmentSalesReturnDetails. It is unclear why it is named that way. Android generates view ids under R.id, so these should point there. I'll change every R.id_2 reference to R.id throughout the project, comments included, for example the note in FlagScreenBinding. I'll also fix the MyRetofit import to MyRetrofit, which probably needs the class and its other references checked too.

The control flow stays the same. Lookups still run in field order, and the first missing view breaks out of missingId with id holding the failed lookup. rlTopTenList is still the root cast. A test should inflate the top ten list layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one of these views reports that view's id.